Floor views that implement FloorBindable do not agree on method names. Some use bindEntity and setupView, others bind/bindSource, init or setFloorStyle. The interface should settle on one name for binding data and one for view setup, and every floor view should follow it, so callers and readers find the same contract everywhere.

BabelHorizontalGuideView implements FloorBindable with bindEntity, which casts the extend entity to FloorEntity and applies guide visibility, and setupView, which attaches a GuidePageChangeListener to the view pager. Other floor views describe the same two steps with different names: bind and bindSource, init, setFloorStyle. The interface probably now declares bindData and initView, so this class has to rename its overrides or it will stop compiling. Only the names change here. The bodies stay as they are, including the behavior where guideVisible is cleared and never set back to true.

I am renaming instead of adding forwarding aliases because the methods are final overrides, and two names for one step would keep the confusion going. Other views need the same renames. Internal callers do too, such as BabelCarouselSwipePicView calling setFloorStyle. Comments that still say bindEntity or bindSource need a look. Any presenter or adapter that calls these methods through FloorBindable also needs checking. A compile of the module is the real test. A small check could also confirm that initView still registers the page listener.